The mind map editor screen is out of step with its shared style view model. The speech-to-text engine is held in a field named `colorPicker`, but the editor refers to it as `voiceRecognizer`. The editor also needs shared, observable state that the view model does not expose yet: whether saving is enabled, whether the bottom sheet is open, whether the top menu is open, and whether the edit intro should be shown. Until both gaps are closed, the screen cannot build or bind its UI.

The view model currently creates an `AudioRecognizer` and stores it in a public field called `colorPicker`. That name is misleading. The mind map fragment now calls `viewModel.voiceRecognizer.enqueue(text)` and `viewModel.voiceRecognizer.reset()`, so I rename the field to `voiceRecognizer` and update the constructor assignment to match. Anything else that still reads `colorPicker` probably needs a look. The recognizer stays public and is still constructed in the view model's constructor, as before.

The editor also needs four pieces of state that UI and other components can observe: save enabled, bottom sheet state (1 open, 0 closed), notification/top menu state (1 open), and a show-intro request. I add these as `MutableLiveData` fields, each with a getter, after `setInsertPage`. Initializing them at their declaration differs from the existing `final` LiveData fields, which are assigned in the constructor, and it avoids any ordering issue in the constructor. I don't seed initial values, so observers get nothing until the first `setValue`. Consumers must treat a null value as "not yet set", especially for `Boolean` unboxing. Using plain integer codes for the sheet state keeps it simple. A test should check that `voiceRecognizer` is non-null after construction and that each getter returns the same instance that observers receive updates from.